The JSON parse request code uses cryptic names (`pb`, `json` for what is actually a URL) and reads the parse endpoint through a getter call. This makes the parse path hard to follow. Rename these to descriptive names and read the item's URL consistently, with no change in behaviour.

Today `doJsonParseRequest` takes the parse item as `pb` and builds a variable named `json` that is really the request URL. That URL is the item's address plus the URL-encoded current web page, falling back to the raw page URL if encoding throws. The value then goes to `HttpClient.requestString` with the request headers. The names mislead: nothing there is JSON until the response comes back. I'll rename the parameter to `parseItem` and the local to `requestUrl`, and use the `url` property instead of `getUrl()`. That matches how `startParse` already reads `parseItem.url`, though I should confirm the property and getter return the same value on `ParseItem`.

This is part of a wider naming cleanup. `startParse` takes `parseItem` and passes it through. The `playMixUrl` and `ParseTask` names change alongside it. The `fallbackUrl` field becomes `playFlag`. The `sourceBeans` loop now reads `parsers`, and I need to check that this is the intended list. A test should pin down that the request URL is still built as item URL plus the encoded page, with the headers passed through unchanged.